The full-screen video adapter in `ads.nativeexpress` still reaches its helpers through old wrapper classes: `AdUtils.DeviceUtils`, `AdUtils.AdInfoStore` and `AdRuntime.AdSdkManager`. Its constructor and reporting setup also still use the old request and report-builder types. The shared ad modules have been reorganised so these helpers are standalone classes and the config types carry new names. This adapter no longer lines up with them.

The adapter needs to build against the new layout and take the renamed request-context type in its constructor. Its loading, showing, click and reporting behaviour must stay exactly as it is.

Right now `FullVideoAdAdapter` is built with an `AdRequest` and creates its report builder through `ReportBuilder.create(request, 5, getAdInfo())`. Inside the show and click callbacks, and when building the slot in `loadAd`, it uses these nested helpers:
- `AdUtils.DeviceUtils.normalizeBrand` and `isNullOrEmpty` to resolve the platform name.
- `AdUtils.AdInfoStore.save(5)` after a show.
- `AdRuntime.AdSdkManager.getInstance()` for `reportAdEvent`, the device id used as the slot's user id, and the ad-pop-confirm flag that picks the download type.

All of these depend on the outer wrapper classes still existing and still holding those members.

The cause is a reorganisation of the shared ad code around this adapter. `DeviceUtils` and `AdInfoStore` now live as top-level classes in `app.ad`. `AdSdkManager` lives in `app.ads3`. In `app.ad.config`, the request type is now `AdContext` and the report builder is `AdReport`. The sibling adapters in this package are being moved the same way: the reward, banner and splash ones switch to `AdContext`, and where they use them, to the standalone `DeviceUtils`, `AdSdkManager`, `AdInfoStore` and `AdReport`. If this file is left alone it stops compiling, so it has to follow.

I could keep the nested access paths by adding thin forwarding members on the old wrappers. That would leave two ways to reach the same helper and hide the new structure, so I won't. Instead I import `app.ad.AdInfoStore`, `app.ad.DeviceUtils` and `app.ads3.AdSdkManager` directly. I swap the config imports to `AdContext` and `AdReport`. I also change the constructor parameter type while keeping the parameter name `request`, so the `super(...)` call and everything after it reads the same. `AdStatsReporter.AdTracker` and `BaiduAdSlots` are not part of this move, so their calls stay as they are.

Behaviour must not shift. The report type passed to `AdReport.create` stays 5. `AdInfoStore.save(5)` and `reportAdEvent(clickplatform, 5)` keep their arguments. The platform is still only applied to the report builder when `isNullOrEmpty` says it has content. The download type still comes out as 1 when `getAdPopConfirm()` is non-zero and 0 otherwise. The user id still comes from `getDeviceId()`. The null checks on `ecpmInfo` and `clickEcpm` are untouched, so a missing ecpm still skips platform resolution exactly as before. I'm assuming the relocated classes keep the same method signatures and semantics. That probably holds since this is a move, but I'll confirm it against their new definitions.

Beyond this file, `BaseAdController`'s constructor has to accept `AdContext` for the `super(request, adInfo, channelConfigId, activity, true)` call to resolve. That still needs a check. Whatever code instantiates `FullVideoAdAdapter` must now pass an `AdContext`. The `reportBuilder` field's declared type probably has to line up with what `AdReport.create` returns. I'll look through the callers and the base class for leftover `AdRequest`, `ReportBuilder`, `AdUtils.` or `AdRuntime.` references that would break the build.

For tests, the main check is that the package compiles with no references to the old wrappers. Beyond that, a test with the GroMore ad and `AdSdkManager` stubbed should pin down the following:
- A show triggers `AdInfoStore.save(5)` and tracks the show with the ecpm and normalised platform.
- A click reports the normalised platform with type 5.
- The full-video slot is built with the device id as user id and with download type 1 or 0 depending on the pop-confirm flag.